During testing, once a test account owns an entitlement (non-consumable) product, it cannot buy that product again, so repeated purchase-flow testing is blocked. Debug builds need a way to opt in so owned entitlements get consumed instead of kept. Imports must also follow the relocated utility classes.

BillingUtils is configured through setters such as setIabJniCallback. It keeps entitlements once they are owned, which is right for release but blocks re-purchasing during development. The purchase-handling code probably already branches on a flag like mConsumeEntitlementInTesting, but I still need to confirm that it is declared and read there. What is missing is a public way to turn it on. I'll add a small enabling method next to the other setters. It only ever sets the flag to true, so release builds that never call it keep the default behaviour.

Separately, LBMaxUtil now lives in com.fenvabex and LBMaxAdsId in com.fenvabex.ads.googlemax. BillingUtils's imports have to follow, as the sibling billing classes' imports do. A test should show that an entitlement is consumed only after the method has been called, and stays owned otherwise.